The comic reader's action delegate no longer builds against the reader, review and pay action interfaces it implements. It still overrides members those interfaces no longer declare, imports the best-mark range type from a package it has left, and misses members the interfaces now require. The comic reader needs to compile again and keep its current behaviour. Comic-only actions should stay available for the reader screen to override. Members that do not fit comics, such as the tabbed catalog and the best-mark frame, should get sensible comic behaviour.

Today ComicReaderActionDelegate implements AbstractReaderAction, ReviewAction and PayAction. Most of its members are `override fun` bodies that forward to `super<...>`. Several of them no longer line up with the interfaces. gotoSearchAuthor, gotoRankList, gotoFriendReading, scrollCatalog(animated), collectToInventory and gotoReadingToday are still marked override. So are goToBookDetailFragment, gotoReviewListFragment, payFragmentForPaidState, payChapterFragment(chapterUid), onClickMemberShipH5Action and getMemberShipH5Action. isBuyWin and isBuySendWin are overridden as properties. getPageForReview is overridden as returning Int. The RangedBestMarkContent import points at the markcontent bestmark model package, but the type now lives under the reader container extra package. Because every super call needs a matching interface member, the class cannot compile as it stands.

I don't want to restore those members on the interfaces. The interfaces were slimmed on purpose, and PageViewActionDelegate is already moving to the same shape: it declares gotoFriendReading and gotoReadingToday itself as open no-op functions that the reader screen overrides. So I follow that pattern. Each dropped member becomes a plain `open fun` on the comic delegate with a short doc comment. Where the behaviour belongs to the screen, the default does nothing, returns false, or returns an empty string. gotoRankList, gotoFriendReading, collectToInventory, gotoReadingToday, goToBookDetailFragment, gotoReviewListFragment, payFragmentForPaidState and onClickMemberShipH5Action become empty. getMemberShipH5Action returns "". isBuyWin and isBuySendWin become functions returning false.

Two of these still have a sensible default. gotoSearchAuthor searches for cursor.book.author through the interface's author-taking overload; I should check how that overload treats a missing author. payChapterFragment(chapterUid) forwards to the three-argument form with false and false, meaning no auto-buy. getPageForReview keeps forwarding to ReviewAction but is retyped to PageView? to match the interface.

The interfaces also now require members the comic reader has no real use for. The catalog entry point takes show, a CatalogLayout.STATE, a keyword and a bookmark-only flag. The comic catalog has no tabs, search or bookmark filter, so the comic version passes only `show` on to the one-argument scrollCatalog and ignores the rest. That keeps the screen's existing override as the single place the catalog is toggled. isBestMarkFrameShow returns false because comics have no best-mark frame.

Turning overrides into new open functions moves work onto other code. Any subclass that overrode these as interface members still works, since the names and parameters are unchanged. Any code that reads isBuyWin or isBuySendWin with property syntax, or overrides them as vals, has to switch to calls, and those sites still need a look. Callers that reach these actions only through the interface types lose access to the comic ones. Those call sites probably need the comic delegate type, or they should stop calling them.

A test should build a minimal subclass of the delegate and pin down the forwarding and the defaults. Calling the four-argument scrollCatalog with any state, keyword and flag should reach the one-argument version with the same `show`. payChapterFragment(uid) should reach the three-argument form with false, false. gotoSearchAuthor should pass the cursor book's author. isBestMarkFrameShow, isBuyWin and isBuySendWin should be false, and getMemberShipH5Action should be empty. The no-op defaults should not throw, and a subclass override of each should be the one invoked.